The retry click handler on the internet guide screen passes bare numbers (0 and 8) to setVisibility, and its comment has to explain what they mean. Related code elsewhere uses literals like -1 and 1 the same way. These should read as named platform constants, so the intent is clear without a comment and is less likely to be misread or mistyped.

Right now InternetGuideRetryClickListener.onClick sets internetGuideScrollview to visibility 0 and retryView to 8. Then it calls SocketManager's reconnect only when isOnline() is false. The comment decodes the numbers as VISIBLE and GONE. That works, but it is fragile: 4 (INVISIBLE) is one typo away. I want View.VISIBLE and View.GONE instead. View is already used here for the OnClickListener interface and the onClick parameter, so probably no new import is needed. The comment can drop the numeric mapping and keep only the intent. The reconnect condition stays as it is.

The same cleanup applies elsewhere. The swipe menu title color -1 becomes Color.WHITE, and swipe direction 1 becomes SwipeMenuListView.DIRECTION_LEFT. The values are identical in every case, so behavior does not change. A test only needs to confirm that tapping retry shows the scroll view, hides the retry view, and reconnects only while offline.